If a pause (or the similar hold call) is requested on the animation controller before its animator exists, the request is queued. Once the view lays out and the queued action runs, playback still starts automatically, so the animation plays even though the caller asked for it to stay paused. A deferred pause should leave the animation paused.

When `animator` is null, both the pause path and the path at the top of the method creating `DeferredAction(this, 1)` store a `DeferredAction` in `pendingAction`. Later, during scale/layout handling, the pending action is performed and cleared. Then, if `started` is still false, the code calls `animator.play()` and sets `started`. That fallback exists for deferred actions that queue clips but do not start playback themselves. A deferred pause also leaves `started` false, so the fallback wrongly starts playback right after the pause.

I don't want to make the deferred pause set `started`, because the other method returns early when `!started`, and that would change its meaning. Instead I'll remember which pending action is a hold by adding a `pendingHold` reference that is set alongside `pendingAction` in those two null-animator branches. The auto-play fallback then skips when the action just performed is that hold. If a later non-hold action replaces `pendingAction`, the identity check no longer matches, so auto-play still happens. That seems right. A test should queue a pause before the animator exists, trigger layout, and assert that playback did not start. It should also check that a queued non-pause action still auto-plays.